LensSelectionItem still refers to the lenses API through placeholder names such as LensesComponent.b_2.c_2, c_2, b_2.e_2 and the accessor a(). It should use the readable names: Carousel.CarouselLens, LensData, Carousel.Side and getLens(). Without this the carousel item cannot be understood, and it falls out of step with the rest of the lens code.

LensSelectionItem implements the carousel-lens interface and holds a lens, a list of lenses, an enabled flag and a label. Every LensesComponent type in it is one of the unclear names: c_2 for the lens data, b_2.c_2 for the interface, b_2.e_2 for the side parameter. The one override is a(), which returns the lens. Around it, the builder, processor events and carousel state handlers are moving to readable names like Builder, ProcessorEvent.Applied and Carousel.CarouselState.ActiveState. This class has to follow, or it will stop compiling against the renamed interface.

I only rename things; I change no behaviour. The constructor still stores lens, lensList, enabled and label. It still ignores side and index, and it still uses the unchecked cast of the list. That makes a() become getLens(), with the same body. Other code that calls a() on a carousel lens probably needs the same rename, so I still need to check it. A compile plus a check that getLens() returns the lens passed in pins this down.